In the map's info window, the bold value line is shown far larger than intended and appears inconsistent across devices. It should be exactly 1.2 times the size of the time line above it, so the two lines read as a balanced pair at any screen density or font scale.

The info window builds a TextView snippet2 and sets its size from snippet1Size multiplied by 1.2. The single-argument setTextSize treats its value as scaled pixels, but snippet1Size is probably taken from snippet1's getTextSize(), which returns raw pixels. The pixel value is therefore scaled again by density and font scale. On high-density screens the value line grows well beyond the intended ratio, and how far it overshoots varies by device.

The fix is to state the unit explicitly: use setTextSize with TypedValue.COMPLEX_UNIT_PX so the computed pixel value is applied as-is. This needs the android.util.TypedValue import. Converting snippet1Size back to sp would also work, but it adds arithmetic and rounding for no gain. It is worth confirming that snippet1Size does come from getTextSize(). A test should check that snippet2.getTextSize() equals 1.2 times snippet1.getTextSize() at several densities.